The hex grid sizing code is cluttered with casts that do nothing: values that are already floats get cast to float again before the scale arithmetic. This makes the formulas that turn dpi, measured text size or view dimensions into a hex scale harder to read and check. It is part of a wider readability pass over the project. I want these expressions simplified so the arithmetic reads plainly. The computed scale, the grid dimensions and the 10 px margin must come out exactly the same on every device.

The scale is computed in three places in HexView. onMeasure takes the larger of metrics.xdpi and metrics.ydpi, divides by 25.4f and multiplies by hex_scale_mm. It falls back to the larger of tdH.measure_x and tdH.measure_y times hex_scale_px. A second method does the same dpi conversion with sc_mm. The inverse method divides (width - 10) and (height - 10) by the column and row factors and returns the smaller of the two. Each of these wraps its operands in (float) casts that change nothing. The DisplayMetrics dpi fields are floats, so Math.max already returns a float. In the inverse method, (tdH.gridHeight + 0.5f) is float because of the 0.5f literal. The int numerator (width - 10) is promoted to float anyway, because its denominator is float.

I will drop only these redundant casts. The outer (int) truncation stays, and so does the (float) on Math.sin, which is actually needed because Math.sin returns a double. Changing those would alter the results. I am not restructuring the formulas or pulling out a shared helper, even though the dpi conversion appears twice. This pass is about readability with identical output, and merging the two could hide a change in behaviour.

One thing needs a look first: the type of tdH.measure_x and measure_y, and of hex_scale_px. In the activity that fills them, measure_x is a float, so the tdH copies are probably floats too. If any of them is a double, dropping the cast would change the precision before the (int) truncation. A test should pin sc, xW and xH and the inverse scale to the same values as before. It should cover the dpi path and the measure path, and include widths at or below the 10 px margin.